Some notes and names in the rule engine mislead readers. The comment on the silent-aim click handling says each click gets a 60-tick window, which doesn't match how the 60-tick value is used. The wild-branch marker loop uses a terse index name. Both should read accurately, with no change in behaviour.

For each active rule on the "trigger.scgun_silent_aim" trigger, the click handler calls recordScgunClick(now, 60L). The comment above that call says every click is recorded with a 60-tick window. As I understand recordScgunClick, the 60L is the idle gap required before a click arms the window again, not a window length for every click. I'll confirm that against its body before rewording the comment to say a click arms the window only after at least 60 idle ticks since the last one. This is a comment-only fix, so the 60L argument and the call stay as they are.

In the wild-branch selection loop, I'm renaming mIndex to markerIndex. It is used for the lookup into markers, the loop bound, and the check markerIndex + 1 < markers.size() that decides whether to drop a trailing "condition." module. Renaming every use keeps the logic the same. Neither edit changes behaviour, so existing tests should pass unchanged. A test worth having would check that a click 60 or more idle ticks after the previous one arms the window and one sooner does not.